The interstitial click gating is inconsistent between screens. Some click listeners count against one ad-state counter and unit id, others against a different one, and the classes disagree on which ad-state class they use. The every-third-click rule should apply to a single shared count across the whole app, and all preloads should use the same main interstitial unit.

Right now this download listener reads and increments AdState.showCount and preloads with AdState.adUnitId, imported from app.state. The folder, sort and play listeners count on AdState.counter instead. At least one listener, AdOrPlayClickListener, already imports app.config.AdState. Because the clicks are tallied in separate fields, the modulo-3 "show" and modulo-2 "preload" checks drift apart from screen to screen. I also need to check whether the ad callback that the comment says "resets it to 1" writes to the same field. If it doesn't, the reset never reaches the counter being read.

Rather than keeping two counters in step, I'm moving every listener onto app.config.AdState, with one clickCount and mainInterstitialAdId, and giving the new VideoClickListener the same gate. The rule itself stays the same. When clickCount % 3 is 0 and an ad is loaded, the ad shows and the count is not advanced. When no ad is loaded on a multiple of three, the count also does not advance here. On other clicks, even counts preload and then the count increments. The ad-dismiss callbacks probably need a look so they reset clickCount too. A test should click alternately across two different listeners and check that a single shared sequence decides which click shows and which preloads.